When a pupil who signs in with a login code and has no mobile tries to bind a number that is already another student's login, the bind screen's handling of the server's refusal is not covered by a test. That case needs pinning down. The user should see the alert "绑定失败，请稍后重试！". The bind screen should stay open, and the logged-in user's mobile should stay empty. Without this, the app could close the screen or record a number the server never bound, and the account would look bound when it is not.

The bind-mobile tests already cover a wrong verification code. In that case the app alerts "验证码输入错误!" and the backend leaves the student's mobile empty. What they don't cover is the server itself refusing a correct code, because the number is still some student's login. I want a test for that path on the client. The pupil xs0007, who has a login code but no mobile, can drive it: they ask for a code for STUDENT's number and then submit it.

The flow follows the existing test. I log in as NO_MOBILE, then tap R.id.layout_no_mobile_bind in the NoMobileDialog and follow to UpdateUserMobileActivity. I type STUDENT as the mobile and press get_verificationcode_btn. The code is sent asynchronously, so I poll backend.Server.lastVerifyCode(STUDENT) in 100 ms steps up to TIMEOUT, and then idle a little more so the response settles. After that I enter the code and press binding_btn.

The assertions should check both the UI and the local state. The alert text must be "绑定失败，请稍后重试！", and bind.isFinishing() must be false, so the screen does not close as if the bind had worked. The server's word is not enough on its own, because the app might write the mobile into its own session anyway. So I also check that AppContext.getInstance().getLoginUserEntity().getMobile() stays empty. I use TextUtils.isEmpty for this rather than comparing to "", since a missing mobile may be null. Both imports still need adding.

Whether the app already handles all of this correctly still needs a look. If the test fails, the activity's bind-failure branch is where I'd fix it.